In the DatabaseHandler's table-creation code, the SQL string that builds the TABLE_STOREDATE table sits in a local variable with the generic name CREATE_TABLE_NAME. The contacts table's string just above it has a descriptive name, CREATE_CONTACTS_TABLE. The generic name says nothing about which table it builds and breaks that pattern. The variable should be named after the table it creates, so the schema code reads clearly and stays easy to extend. Behaviour should not change.

The creation method builds two SQL statements. The first is held in CREATE_CONTACTS_TABLE and executed. The second, for TABLE_STOREDATE, is held in a local called CREATE_TABLE_NAME and passed to db.execSQL. That name is misleading. It reads like a template or a placeholder for a table's name, when it actually holds a full CREATE TABLE statement for the store-date table. I'll rename it to CREATE_STOREDATE_TABLE, which follows the CREATE_<TABLE>_TABLE pattern the contacts statement already uses. Putting a comment on it instead would leave the odd name in place, and pulling the statements out into constants is more churn than this calls for.

The variable is local to the method, so the only reference that has to change is the db.execSQL call that follows it. Nothing outside the method can depend on the name. The SQL text itself stays exactly the same: same columns, same types, same ID_KEY autoincrement primary key. That means the schema, the database version and any upgrade path are unaffected, and no migration is needed. A test only needs to confirm that a freshly created database still contains TABLE_STOREDATE with the same columns as before. Alongside this, the Locationservice onBind parameter is renamed from arg0 to intent for the same readability reason, and that also has no effect on behaviour.